The shelf-banner check in the ad-jobs test opens one book detail page and then starts a second detail page for a different book before reading. That second page adds nothing. The banner should lead to a free book, and the test should read that same book and confirm its title. Then the test covers one real user path without the extra detour.

Right now the test clicks ivBanner, waits until a BookDetailActivity shows "雾山茶事" and prints it. It then calls BookDetailActivity.Companion.start with BOOK and uses that second activity for tvRead and the reader. So the banner's target is never read, and the path through the reader is not the one a user gets by tapping the banner. I want the banner (sj_5) to name book 104, a free book, and I want that one detail page to carry the rest of the test. I wait until mBookNameTv equals "纸飞机的夏天", print it as before, then press tvRead on the same activity and go on into ReadActivity and flReadWidget. The old check on title length is too weak, so I pin the exact title. Choosing a free book probably keeps the reading path from running into a paywall.

The banner data probably has to point sj_5 at 104, and that likely lives in fixtures I still need to look at. Because the reader keeps chapter-video counters in FunUtils, the driver reset now sets chapterId, bookId and readPageNum to zero too. That way a book read in an earlier test does not skew the ad-frame checks. It is also worth checking whether BOOK is still used anywhere else in this class.